The Robolectric test suite for the waiter app labels everything with job codes like J1, J4, J11 or J15. Test methods are named j1ConectarGravaIPEDadosEAbreLogin, j15SalvarNaDemo and so on, and the class and helper comments say things like "Jobs J6 to J10". Those codes point to a numbered job list that a reader of the tests has no way to look up, so the labels say nothing on their own. Drop the codes everywhere in the tests and let each name and comment describe the behaviour it covers in plain words.

The helper class Apoio holds the shared steps the tests run through. conectar opens App_Mobile and, unless an address is already saved, types 127.0.0.1 and then the user and password. demo types "demo". mapa clicks a waiter in gar_lvGarcons and waits for Mesas. abrir taps a table cell in home_gvMesas and waits for PedidoMesa. adicionar searches for a product, picks it and confirms the quantity. Their doc comments explain these steps through the codes J1, J2, J4, J5, J6, J9, J11 and J12. Those codes mean nothing without the job list, so the comments help only someone who already knows it.

I am rewriting each comment to say the action directly. For example, "J1 and J4 as a user does them" becomes "Connects and signs in as a user does", and "as J2 reaches it" becomes "as typing \"demo\" reaches it". Only comments change in Apoio. Signatures and bodies stay exactly as they are, so every caller behaves the same.

The same cleanup has to reach the test classes. InicioTest, MesasTest and PedidoTest lose the "Jobs Jn to Jm" prefix in their class comments, and their methods lose the jN prefix. That turns j17Imprimir into imprimir and j1IPGravadoVoltaNaProximaAbertura into ipGravadoVoltaNaProximaAbertura, lowercasing the first word so it stays a valid camelCase method name. I need to check that no two renamed methods in one class end up with the same name once the prefix is gone. There are probably other test files with the same prefixes, and I should search the whole test tree for "J" codes in comments and method names so none are missed. Nothing in the app changes. The check is that the suite still compiles and the same set of tests runs and passes under the new names.